A fitted shape keeps reporting the assembly it was attached to even after it has been taken out of that assembly, for example by a delete. Its events then still carry that assembly's settings. The shape's assembly should always be wherever the shape actually sits now.

Right now FittedShape keeps its own assembly field. Only attachTo writes it, and getAssembly and fireEvent read it. Anything that moves the shape by another route leaves that field stale. The DELETE_ITEMS action is one case: it calls assembly.remove on the folder. So a deleted or replaced shape still answers getAssembly with its old layer and fires events with that layer's settings. I could clear the field in more places, but the container already records this as the Folder parent. Keeping a second copy is the bug, so I will derive the assembly from parent whenever it is an AssemblyItem, and return null otherwise. fireEvent then reads it through getAssembly at call time.

One thing I still need to check is that AssemblyItem.add and remove set and clear parent. I think they probably do. A side effect is that attachTo(null) no longer resets anything, so getAssembly follows the real parent from then on. DELETE_ITEMS also has to drop the folder from its model's page. A test should then pin this down: when the fitter replaces a line with a face, the page items and the layer items should both hold only the face.